The permission helper is cluttered with casts and parentheses that do nothing. It casts `getFormShowParameter()` results to `FormShowParameter` over and over, wraps `AppMetadataCache.getAppInfo(appId)` in needless parentheses, and casts an argument that is already a `String` to `String`. This noise makes the data-right checks harder to read and review, and it hides the real logic. The code should express the same behaviour without the redundant casts and grouping, so that maintainers can follow the permission flow at a glance. Behaviour must not change.

In the data-right check, the helper reads the current view's show parameter three times, and each time it casts it to `FormShowParameter`. It does this to get the parent page id, to pass it into `checkHasDataPerm`, and to call `setCancelDataRight(true)`. The call site that uses `getParentPageId()` and `setCancelDataRight` on the result suggests `iFormView.getFormShowParameter()` probably already returns `FormShowParameter`. If so, those casts are pure noise. The `getFormShowParameter` lookup on the current `SessionManager` is a different call and may return a wider type, so I leave the outer cast on `parentViewParameter` alone. In `notPerError`, `entityName` is declared `String`, so `(String) entityName` does nothing. The parentheses around `AppMetadataCache.getAppInfo(appId)` before `.getId()` change nothing either.

I am only taking out casts and parentheses that are redundant. I am not restructuring anything. The null check on `parentViewParameter`, the fallback to `checkHasDataPerm`, and the choice between the `withException` throw and the quiet return all stay exactly as they are. The same tidy-up runs through related helpers: the casts on `invokeSSCTaskService` results, explicit boxing, varargs arrays, and redundant `(String)` null casts. I still need to check that the return types there make each removal compile without new unchecked warnings turning into errors.

There is no runtime difference, so the real check is that the build compiles. It is also worth keeping a test of the data-right path. It should confirm that a parent with `isCancelDataRight` set, or a failed `checkHasDataPerm`, still marks the current parameter as cancelled and throws `COMMON_DATA_RIGHT_CHANGED` when `withException` is true.